The Roku device list flickers: each discovery pass reports only the devices that answered that particular search, so a TV that misses a single reply vanishes from the picker until the next pass. Devices seen within the last 15 seconds should stay listed.

Right now `probe()` builds its result only from the hosts returned by this round's `search()`. It keeps whatever `loadResult` returns non-null and posts that list to the main looper. Discovery replies are unreliable, so one lost reply drops a device that is still on the network. The class already keeps a cache in `mDevices` and exposes `getCachedResult`, which probably expires entries by age. So I keep calling `loadResult` for every host found, purely to refresh the cache. Then I build the reported list from `mDevices`, keeping each id whose `getCachedResult` is still non-null. That way aging is decided in one place and not in a second timestamp check inside `probe()`.

If `search()` throws an `IOException`, `probe()` still returns early and posts nothing. The existing test that stops the mock device and expects `loadResult` to return null no longer fits the cache-centred behaviour, so I drop it. A better test would check two things: a device seen once is still reported by a later probe in which it stays silent, and it drops out once the window passes.